The adapters use an in-house null-check helper, util.Checks, while the rest of the app is moving to the Kotlin runtime's standard null checks (kotlin.jvm.internal.Intrinsics). AlacarteChannelAdapter should check its arguments and view lookups the same way. Two helper styles for one job make the code harder to read. They also leave an extra class to maintain. Null failures should still be reported under the same parameter and expression names as today. Nothing else about how channels are shown, toggled or inflated should change.

AlacarteChannelAdapter guards its inputs in two ways. Checks.checkParameterNotNull covers the constructor arguments (mContext, arrayList, selectedChannelOfMonthZingOffer, listener), the holder in onBindViewHolder, the parent in onCreateViewHolder, itemLayoutView in ChannelViewHolder, and the three captured values in onChannelClick. Checks.checkValueNotNull covers results: the list element fetched by position, the inflated item view, and the three findViewById lookups for ivChannelCheckbox, tvChannelName and tvChannelPrice. Each call carries a label string naming what was checked.

The problem is not a wrong result. It is that the same null-guarding job is done by different helpers across the project. TransactionHistoryAdapter uses the same Checks calls. Other classes, such as RmtDealerListFragment and UserValidationActivity, call helpers with unclear short names like l_2.f and l_2.e. Those are all converging on Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. This adapter should follow the same path so that one vocabulary remains.

I could keep Checks and make it delegate to Intrinsics, which would leave every call site alone. But then the indirection the cleanup is meant to remove would survive. Calling Intrinsics directly makes this file match its siblings and leaves util.Checks with fewer callers. Whether it can then be deleted depends on a project-wide search for any remaining uses. The mapping is one to one: parameter checks become checkNotNullParameter and value checks become checkNotNullExpressionValue. The import of util.Checks is replaced by kotlin.jvm.internal.Intrinsics. The Kotlin standard library has to be on the classpath. Since other files are switching to it as well, it probably is, but the build setup deserves a look.

The label strings stay exactly as they are. That includes the odd ones: "$alacarteChannel" and "this$0" in onChannelClick, and the truncated "from(parent.context).inf…e_channel, null\n        )" used after inflation. Anything that greps logs for those names keeps working. The exception type and message wording Intrinsics produces may differ from what Checks produced. That is worth confirming if any caller or test matches on the message text.

Everything around the checks stays put. The channel is still cast from the list element. Item views are still inflated with a null parent, so the root layout params still don't apply. The selection logic in onChannelClick is untouched: deselecting is always allowed, and an unselected channel whose package is already part of a selected offer is reported instead of toggled. Only the guard calls change.

A test should construct the adapter with each argument null in turn. It should confirm a failure whose message names that parameter, and confirm that valid arguments construct cleanly. For ChannelViewHolder, a view missing one of the three ids should fail with a message containing the matching findViewById label, while a complete layout binds all three views. onBindViewHolder on a populated list should still set the name and the integer price text. Clicking a channel should still flip its selected state as before.